The app-recommend code that opens files with a chosen app does not build. Its install-status checks and open-error reports refer to the helper's status and error types by names the compiler cannot resolve. It should compile, and opening behaviour and error reporting should stay as they are.

In OpenFileInstalledListener.onCheckResult, the result is compared against AppRecommendHelper$AppInstallStatus.APP_AVAILABLE, and failures are reported through AppRecommendHelper$OpenFileError.APP_ERROR. Java treats `$` as an ordinary identifier character. So the compiler looks for a top-level type with that literal name, and probably none exists. The status and error types are meant to be members of AppRecommendHelper, so the right reference is AppRecommendHelper.AppInstallStatus and AppRecommendHelper.OpenFileError. I could add top-level types under the `$` names to satisfy the compiler, but that would create parallel types beside the nested ones.

The same spelling appears in several other places: OpenDirInstalledListener, AppRecommendHelper's own install check and error paths, QueryOpenTypeTask's comparisons, switch cases, instanceof check and cast, and the import and signature of IAppRecommendOpenFileListener. All of them have to change together, or the listener signature and its callers will not match. Other files probably need the same check.

The logic itself stays the same. Only APP_AVAILABLE opens the file, using the stored default class. APP_NOT_EXIST and APP_VERSION_INCOMPATIBLE report APP_ERROR, and nothing is reported when the listener is null. A test should check that the code builds and that onCheckResult behaves this way for each status, including a null listener.